The bid detail screen on the invest page has several problems. Bid types other than 3, 4 and 6 build only three pages, but the tab labels and the hidden fourth tab are only adjusted for type 1, so other types show mismatched tabs. The screen also calls page URL constants, token and fragment methods under names that no longer match the rest of the app. The day-bid flag passed to the calculator is wrong, and the balance check ignores the balance this screen loads. Tabs, links, calculator and recharge prompts should all behave correctly for every bid type.

The fragment-building method already says in its own doc comment that types 3, 4 and 6 give four pages while type 1 and every other type give three. The relabelling block below it only checks `bidTypeId == 1`, though. For a type such as 2 or 5, the record list still lands at index 2, but the third tab keeps its old label and the fourth tab stays visible with no page behind it. The fix is to make the condition the complement of the four-page case: anything that is not 3, 4 or 6 gets "常见问题" and "出借记录" and has `recordView` hidden. I prefer stating the negation over listing types, so that new types fall into the three-page layout the way the doc comment describes. I'll bring the comments in line with this.

Several names here are out of step with the rest of the app. The other screens build their bearer header from `getJojoApp().getToken()`, so the account-balance call should do the same instead of using `getAccessToken()`. The capacity page is set up through a setter that I'm renaming to `setPaymentWayId` to match the fragment. `CapacityDescFragment` and `AutoFragment` are reset with `resetScroll()` rather than `scrollToTop()`. I still need to check that each of those fragment methods exists under the new name.

The web links change as well. The auth page uses `WebPageUrls.checkIdentification` and the FAQ uses `WebPageUrls.investFaq`. All three agreement branches now point at `WebPageUrls.protocolOther`. I'm keeping the branch structure. Types 2 and the asset fallback still append `bidId` and `startMoney`, and type 1 still uses the bare URL. The server page can then tell the cases apart by those parameters. Collapsing the branches would lose that difference, so I'm not doing it.

The calculator dialog receives `isDayBid` from `getBidTypeId()`. That value is the bid type, not whether the term is counted in days. `getLoanTermType()` is already passed as `paymentPeriodsTypeID` and is probably what the dialog means by a day bid, so I'll pass that instead. How the dialog interprets the int still needs a look to be sure the values line up.

In the invest click handler, the amount is compared against `getJojoApp().getAvailableBalance()`, and the comment openly notes that this ignores the activity's own `availableBalance`. This screen calls `loadAccountBalance` itself, so the comparison should use that field. Otherwise a stale app-wide value can send the user to recharge, or let them through, wrongly. One edge case needs attention. If the user taps before `loadAccountBalance` returns, the field holds whatever its initial value is, and I should check what that is and whether the button can be pressed that early. The branch that sends users without a bound card to bind one first, and the others to recharge, stays as it is.

The code still reads `investDetail` without null checks in the type-6 page setup and in `openAuth`. I'm not touching those; they rely on `onSuccess` having run first.

For testing, the key case is the tab layout for each type. Types 3, 4 and 6 should show four tabs with their original labels. Types 1, 2 and an unknown type should show three tabs, with the third labelled "出借记录" and the record list at index 2. Further tests should check that the calculator receives the loan term type under `isDayBid`, and that an amount above the loaded `availableBalance` shows the deficiency toast even when the app-wide balance is higher.